The search screen's binding class and its sibling screen bindings each take a different component type in their constructors and extend a base class imported from different places. Some use `IViewDataBinder`, some a local `BindingComponent`, and some types with unclear names. That makes it hard to build these bindings from one place and to pass a shared component through. I want every screen binding, starting with `SearchScreenBinding`, to accept the standard AndroidX `DataBindingComponent` and to extend the common `BindingBase`. Their view parameters and observable-field counts should stay as they are.

Today `SearchScreenBinding` imports `BindingBase` and `IViewDataBinder` from a `databinding` package. Its constructor takes an `IViewDataBinder` as the component, followed by the root view and a long, fixed sequence of views: the search input pieces, the refresh layout, the result spinner, the empty-state texts and the footer views. It then calls `super(2, root, bindingComponent)` to reserve two observable field slots. The sibling bindings do the same with a different component type and base import, though `ScreenContentBinding` reserves only one slot. `ErrorFormBinding3` uses `app.ui.binding.base`, `ScreenContentBinding` uses `databinding.BindingComponent`, and `BaseTicketListBinding` extends `Y.i` and takes `Y.c_2`, whose meaning is unclear. No caller can hand one component to all of them.

My fix is to switch the constructor parameter to `androidx.databinding.DataBindingComponent`, which is the type the data binding framework itself passes around. I will also drop the package-specific imports so that `BindingBase` resolves to the one shared with the other bindings in `app.ui.binding`, probably a same-package class. I could write an adapter from `IViewDataBinder` to the framework type, but that keeps the per-screen divergence alive. One framework type is simpler for every caller.

The view parameter list, its order and the `super(2, …)` slot count must not change, because subclasses register observed fields against that count and map views by position. The shared `BindingBase` needs a constructor that takes an int, a `View` and a `DataBindingComponent`. I still need to check that, along with every concrete subclass and factory that calls these constructors with the old component types. The other binding classes change the same way, some of them their base class as well. A compile of all binding subclasses is the main check. A test should also inflate the search screen with a `DataBindingComponent` and confirm the views are assigned and the view model variable starts out unset.